The activities that read the grand slam winners database open it with a bare 0 as the mode flag, and the search results screen casts its layout resource to int for no reason. The wanted outcome is readable code that states its intent. No behaviour should change.

In SearchResult.onCreate, setContentView receives R.layout.show_tournment_results wrapped in an (int) cast. Layout IDs are already int constants, so the cast does nothing and only adds noise. The database is opened with openOrCreateDatabase("slamwinners.sqlite", 0, null). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is app-private. I drop the cast and pass MODE_PRIVATE by name. Since it is the same value, the database file, its permissions and the ZTHEID DESC query all stay exactly as they are.

The same literal 0 appears where CountryList and PlayerList open the database, so I change those calls too and keep the three consistent. Other callers still need a look. In PlayerList, a variable named ccode actually holds a player name, so renaming it is a fair clean-up alongside this. There is no new behaviour to test. A quick run to confirm that each screen still loads its list is enough.